The custom recipes screen does not get real recipe groups. The data source claims the DAO's recipe flow already yields recipes grouped by eating type and force-casts it. Nothing checks that claim, so a wrong element type only fails later, where the groups are read. Recipes should come back grouped under the eating type (meal) they were saved under, in the meals' configured order, and update when recipes or their links change. Separately, the shopping list days should be read as the meal plan day-with-ingredients relation, which the mapper now expects.

Right now `observeRecipes` takes `customRecipeDao.observeCustomRecipes()` and maps each emission with an unchecked cast to `List<CustomRecipeGroup>`. The only thing backing that cast is a comment saying the DAO's query yields the groups. Generics are erased, so the cast itself never fails. If the elements are really plain custom recipes, the mistake shows up as a ClassCastException wherever a `CustomRecipeGroup` is first touched, far from where it was made. Also, nothing in this code connects a recipe to the eating group it was saved under, so the grouping can't be coming from here.

The favorites flow in the same class already solves this shape of problem. It builds a `createFlow` over the meals table and the favorite relation tables and runs a raw query: meals joined to the group relation, left-joined to the course relation, ordered by `m.position`. It combines that with the DAO flow and builds each group from the rows. I want to do the same for recipes. The query joins `meals` to `custom_recipe_eating_group_to_custom_recipe_group_relation` and left-joins `custom_recipe_meal_course_to_eating_group_relation` to get `custom_recipe_id`. The flow watches those three tables, so linking or unlinking a recipe re-emits. Changes to the recipes themselves already arrive through the DAO flow, and `combine` re-runs the grouping whenever either side emits.

The loop that steps the statement and builds `(Meal, String?)` pairs is identical in both queries. It reads id, name and tracker type, maps the type through `toAlteTorFromPlan`, and treats a null fourth column as no link. I'll pull it into a private `readMealRows(SQLiteStatement)` used by both flows, so the favorites path keeps its behaviour with less code. That needs an import of `androidx.sqlite.SQLiteStatement`.

For the grouping, I group rows by meal into their linked ids and keep first-seen order, so the groups follow `m.position`. For each meal I keep the DAO recipes whose `recipe.customRecipeId` is among those ids. There are a few edge cases. A meal that is in the group relation but has no recipe links still appears once, with a null id from the left join, and gets an empty list. A meal missing from the group relation is dropped by the inner join. If the course relation holds the same recipe twice for one meal, the filter over the DAO recipes still keeps it once, and I add `distinctBy` on the recipe id as well. Ids that point at recipes the DAO no longer returns just match nothing.

The ingredients path also needs its type fixed. The mapper now works on `MealPlanDayWithIngredients`: it reads `day.date` and `day.id` instead of `dayEntity`. So `observeIngredients` casts to that type, and the import switches from `app.compound.DayWithIngredients` to `app.mealplan.relations.MealPlanDayWithIngredients`. That cast is still unchecked. Its element type probably matches what `observeMealPlans` emits now, but that still needs a look, along with `observeMealPlanForRange` and any other caller of the old type. I'll add a short doc comment to `observeIngredients` too.

Tests should cover several cases. Recipes linked to two meals come out in position order under the right meal. A meal with no linked recipes yields an empty group, not a missing one. A duplicated link yields the recipe once. Inserting a new link re-emits the flow. A favorites regression test should confirm the extracted row reader gives the same groups as before, including the null-link case.